The "my collection" screen still calls the old base-screen and click-debounce helpers. The shared base activity and the click utility now offer one consolidated set of helpers, and other screens such as live detail and login already use it. This screen needs to move over so it builds against the shared base again and behaves exactly as before. Quick repeat taps on the retry button and the type entries must still be ignored. Loading must clear on both success and failure, and a failed request must still show its error. Its load thread must still be tracked and started.

This screen depends on base-class and utility helpers that the consolidated base activity no longer offers under the names it calls. The retry click and onTypeClick debounce through ClickUtils.isFastDoubleClick. onCreate builds the screen with initContentLayout. The load callback clears the dialog with dismissLoadingDialog and reports failures through onTaskError, and the thread is handed over with registerThread and startTaskThread. The new base activity has setContentLayout with the same four arguments, and it probably also provides hideLoading, handleTaskError, addTask and startThread. The live detail and login screens already use these names, together with ClickUtils.isFastClick. So I am renaming the calls, not changing any logic.

I am not adding compatibility wrappers with the old names to the base class. That would keep two vocabularies alive, and the other screens are already moving to the new one. For setContentLayout, the base ignores touchable and touchViewId, so passing false and 0 changes nothing. I keep the (Thread) cast on addTask, because the base stores its tracked threads as a list of Thread. I still need to check that addTask only records the thread and does not start it. If it did, the separate startThread call would start the thread twice. On the live detail screen, addTask now replaces both addTaskThread and addThread, so I want to be sure of what it does.

In onComplete, hideLoading must be harmless when no dialog is showing. That is the swipe-to-refresh path, where only the spinner was started. I should also confirm that isFastClick uses the same debounce window as before. A test should cover four things: a quick double tap on retry or a type entry acts only once; both the dialog and the refresh spinner clear on success and on failure; an error shows the toast and the empty message; and the load thread is interrupted when the screen is destroyed.